Starting a direct message from a colleague's profile opens the share screen with nobody in the recipient list. The user then has to find and re-add the colleague they just came from. The screen should open with that colleague already added as a recipient chip.

Today the share screen's intent handling pre-fills a team: when a projectId comes in, it adds it to projectIds, sets isHeaderTeamSelected and adds a chip to projectChips. Nothing like that happens for a person. For a direct message the intent carries a felixId and isDirectMessage, but no recipient is ever added. The profile caller probably puts the colleague into Cache.selectionMap under that felixId, so the EngageUser is already there to pick up. I'll look it up there rather than rebuild a user from the id alone. That way the chip and the recipients list get a real object.

There are guard cases. Cache.selectionMap may be null, and the id may be missing, so the lookup has to yield null in both. I only add the recipient when isDirectMessage is true, so a stale entry in the cache can't leak into ordinary shares. The chip is keyed by recipient.id. A test should set selectionMap with Bob under "102", open the screen as a direct message, and check that share_recipient_chips holds a view tagged "102".